In Settings, the category management entry does nothing when tapped, so users have no way to view, add, edit or delete their expense and income categories. Tapping it should open a category management screen, and pressing back should return to Settings.

Today SettingsTab passes an empty lambda as the second argument to SettingsScreen, which is the callback for the categories row, so the tap is ignored. A category screen that takes the data container and an onBack callback is being written, and it handles the system back press itself through BackHandler. What remains is to wire it into Settings. I keep a remembered boolean, categoriesOpen, next to the other dialog flags. While it is true, SettingsTab renders CategoryScreen(container) and returns early, skipping its own Scaffold. The onBack callback sets the flag back to false.

I could have added a real navigation destination instead. But Settings already tracks its sub-dialogs as local MutableState, so a flag keeps this consistent and small. The early return has a cost. The screen replaces the whole tab content rather than sitting on top of it, and the remembered settings state is still created above the check, so it probably survives the round trip. A test should tap the row and check that the category screen appears. It should then press back, or the top bar's back button, and check that Settings returns.